In the chat session screen, non-friends are treated as friends no matter what is passed in when setting friend status. Also, when the daily-task auth request fails, the message status still gets updated as if it worked and the user sees no error. Friend status should follow the passed value, and a failed request should show the server's error and leave the message untouched.

Two separate problems live in FragmentSession. First, setUserIsFriend takes an isFriend argument but always assigns true to isFrend, so any logic keyed on that field probably treats every peer as a friend. The fix is to assign the parameter. Second, the listener passed to authDayTaskUp.start goes straight into its status branch on state ("1" marks the message "1", anything else "0") and never checks down.reqSucc.

I'd rather return early when the request fails than wrap the existing branch in a condition. The early return keeps the success path as it is. It also shows down.errStr through activityChat.show3SecondDimiss, and that helper already exists on the activity. A test should check that setUserIsFriend(false) leaves isFrend false. It should also check that a response with reqSucc false shows the error and leaves the message status unchanged, while a successful response still applies "1" or "0" as before.